DaDaApplyActivity still writes its debug output through the old LogUtils helper. Other screens, among them CustomerFeedbackActivity, ProductSearchDetialActivity, BindPhoneActivity and MiaoShaListAdapter2, are being moved to LogUtils2. Until this screen moves too, the app has two logging paths, and the page-init and confirm-receipt response logs here are left behind. This activity should log through the same utility as the rest of the app.

DaDaApplyActivity imports com.zalbenia.android.jscf.utils.LogUtils and calls LogUtils.DebugLog.logVerbose in two Volley success listeners. One is in the request to ApiConfig.ddPageInitUrl(), where it logs the response before parsing it into DDPageInitHttpResponse. The other is in the request to ApiConfig.confirmReceiptUrl(), where it logs before dismissDialog() and reading "code". The same switch to LogUtils2 is happening across several other classes. For this file I swap the import and point both calls at LogUtils2.DebugLog.logVerbose. The message text stays exactly as it is, the JSON string plus the "        -----" suffix. The call sites in the other classes already use LogUtils2.DebugLog.logVerbose and logDebug, so the nested DebugLog API looks the same in both helpers.

I am not adding a forwarding shim or keeping both imports. Either would leave two logging routes in place, which is the thing being removed. Before I change anything I search the whole file for other LogUtils references, since only the two call sites here are known. Once the old import is gone, any leftover call would stop compilation. There is no behaviour to pin down beyond that. A compile check covers it, along with a quick look that both responses still log at verbose level. Whether old LogUtils can be deleted depends on the files not yet converted, and that still needs a look.